The installed-apps screen can be opened while a package is being uninstalled, so one listed app's icon can no longer be read. The app list should still load and show its tabs instead of failing on that single unreadable entry.

This test installs packages and gives each one a ColorDrawable icon through the shadow package manager. Then it opens ContainerActivity and expects three tabs. Every package has a readable icon, so the test never covers a package that disappears between listing and icon lookup. In that case getApplicationIcon probably throws NameNotFoundException. The loading code probably lets that escape, or treats it badly, so the whole list breaks because of one entry. I still need to check how the list code handles that exception.

To cover it, I install a PackageInfo for org.example.gone with a bare ApplicationInfo after the icon loop has finished. That way it gets no icon. I am deliberately not mocking the exception at a lower level. Installing a real extra package matches how the app meets the problem. The test should confirm that the screen still opens and still shows three tabs with that package present. If the list code turns out to be the cause, it gets fixed separately. The fix should skip the entry or fall back to a default icon.